The wallet alert repository and related app.ui code return a custom ValueFlow type instead of kotlinx.coroutines Flow. That keeps the code away from standard coroutine operators and makes it awkward to use with Paging and other Flow-based libraries. Repository methods like listAlerts and createAlertPager should expose plain Flow.

The repository methods in WalletAlertRepository pass their arguments to alertApi and return ValueFlow. One returns the alert list response directly. The other returns the paged alert data, taken from the flow of the pager that alertApi builds. ValueFlow appears to be our own flow-like abstraction with a collect over a ValueCollector, which duplicates what kotlinx.coroutines already provides. Callers can't use standard operators, and paging flows, which are Flow-based, have to be wrapped. Keeping a thin adapter would leave two parallel abstractions, so I'll replace the return types with Flow across the board.

In this file the work is importing kotlinx.coroutines.flow.Flow and changing the two signatures. The bodies stay as they are, assuming alertApi also returns Flow, which still needs checking. Other code has to move in step: extension helpers, interfaces such as OrderFeed and EventSource, and custom flows like MappedFlow, which must override collect with FlowCollector. Tests should check that the repository still emits what alertApi's flows produce.